On devices without an app store that handles market: links, tapping the rate/vote option on the feedback screen crashes the app. Tapping it should instead fail quietly and leave the user on the feedback screen. A feedback page should never take the app down.

Right now voteApp in FeedbackActivity builds a market://details?id= URI from the package name and passes an ACTION_VIEW intent straight to startActivity. The comment already admits the weak spot: when nothing on the device resolves market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is likely on emulators, de-Googled phones and some tablets.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. Nothing opens and the user stays where they are. I could check resolveActivity first, but catching the exception is more direct and also covers the case where resolution changes between check and launch. I also considered falling back to a web URL, but that adds behaviour nobody asked for. The comment needs updating to say that nothing opens, rather than that it throws. A test should launch voteApp with no market handler installed and confirm the activity keeps running.